The photo viewer activity has two position-update listeners that drive the enter and exit transition, and both use the parameter names `v` and `b`. Anyone reading them has to work out from the conditions that the first is animation progress (0 at the thumbnail, 1 at full screen) and the second says whether the image is leaving. A nearby comment has to explain the letters in place of the code saying what it means. The wanted outcome is that both callbacks read clearly on their own, with the comment describing them in the same terms. Nothing the user sees should change.

There are two anonymous `ViewPositionAnimator.PositionUpdateListener` implementations in this activity. One is set up per pager panel from `pagerAdapter.panels.get(position)`, the other from `itemPanel.getPiv()`. Both override `onPositionUpdate(float v, boolean b)` and do the same thing. When `v == 1 && !b` they call `showBar()`. When `v == 0 && b` they disable bounds on the controller's settings, reset the animator with `setState(0, false, false)`, and `finish()`. In every other case they set `rl_container`'s background to black with alpha `Math.round(255 * v)` and call `hideBar(false)`. The one-letter names tell the reader nothing. That is why the comment above the first listener has to say what `v` and `b` stand for.

I'll rename the parameters to `progress` and `isLeaving` in both listeners and update the comment to use the same words. That way the comment describes the behaviour and no longer acts as a glossary. I could pull the shared body into a single named listener or helper, since the two copies are identical. That would be the better tidy-up, but it changes structure, and I want this step to be a pure rename that is easy to check. Deduplication can follow separately.

Parameter names are local, so nothing outside these anonymous classes can depend on them, and the overrides still match the interface. The exact float comparisons with 1 and 0 stay as they are, as does the alpha formula, so behaviour is unchanged. A progress of 0 while entering, or 1 while leaving, still falls through to the backdrop branch, just as before. A test could fire `onPositionUpdate` with (1, false), (0, true) and (0.5, false). It should check that the bar is shown, that the activity finishes, and that the backdrop alpha is 128 in the last case.